The barcode alignment check in the Mobile1Service printer service compares against the raw numbers -1, -2 and -3 rather than the named UnifiedPOS barcode alignment values. Readers have to know which number means left, center or right. Make the check readable by intent. Behavior must stay the same.

Today the method rejects any negative alignment other than -1, -2 and -3, throwing JPOS_E_ILLEGAL with code 1004. It then takes -2 and -3 down the path that asks the command setter for an alignment command, and throws 1003 if that command comes back empty. The numbers are the standard barcode alignment values left, center and right. The PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT constants are probably already in scope through the printer constants interface the class implements. I'll use those names so the intent is obvious. I'm not pulling the checks into a shared helper, because each service has its own variant of the logic.

The same literals appear in the sibling services (genericService, EUm30Service, m30IIService, m30Service, m50Service, both H2000Service classes, m30II_MltFontService), so I'll change them all together. Before I do, I'll confirm the constants really equal -1, -2 and -3. A test should pin down that -1, -2 and -3 are still accepted, -4 still gets code 1004, and center and right without a command still get 1003.